The follow buttons are hard to read because their local names say nothing. In the refresh logic of both the discussion and user follow buttons, the pending runnable is just `o`. In the selected-state code, the pixel paddings are just `v` and `h`. Anyone maintaining these views has to work out what each name holds. The names should say what the values mean. Behaviour, layout and padding values must not change.

In `DiscussionFollowButton.refresh()`, the runnable `o` reads the shared following list and updates the selected state. If `followingRefreshed` is already true, it runs at once. If not, the text becomes "..." and `o` is queued in `refreshCallbacks` before `refreshFollowing(context)` is called. The selected-state code converts 7dp and 15dp to pixels with `(n * density + 0.5f).toInt()` and stores the results as `v` and `h`. Those go into `setPaddingRelative`: vertical only when following, and both vertical and horizontal when not. The single letters give no hint about their roles, and the same `o` pattern appears in `UserFollowButton.refresh()`.

This is a rename only. I'll call the runnable `showFollowing`, because it reflects the current follow state in the button. I'll use `verticalPadding` and `horizontalPadding` for the pixel values. I'm not pulling the shared 7dp computation out of the two branches, and I'm not merging the two nearly identical `refresh()` bodies into a helper. Either would change structure as well as names, and I want this to be purely a readability change. Since nothing else moves, the arguments to `setPaddingRelative`, the "..." placeholder and the queue order all stay as they are. Existing tests should pass unchanged. Any test worth relying on would only confirm that the padding and text for each selected state are unchanged.